The shopping-cart order screen misbehaves in several ways. If the delivery-mode request returns after the user has left the screen, or returns an empty list, the screen can crash. One broadcast receiver is never unregistered when the screen is torn down. The order request sends empty coupon ids when no coupon is chosen, and it decides whether to send the delivery address from the first mode only. The check for whether stored cart items are still present accepts items it should reject. Orders should be built correctly, and leaving the screen should be clean.

The success callback of the delivery-mode request hides the wait dialog and then always goes on to fill addBeans and hashMap. From there the request can lead to the spinner and quote logic. It does this even when the fragment is no longer attached, and touching views or the context then is likely to fail. So right after hideWaitDialog I return early when isAdded() is false. The callback already returns on a null list so the spinner keeps the adapter from initContent. An empty list should behave the same way, because nothing useful can be built from it, so I widen that guard to cover both.

When the order parameters are built for delivery, address_id is sent only if addBeans.get(0) has id "0". An empty list would throw there, and a "0" mode that is not first would be missed. The callback builds hashMap from the returned modes, keyed by id, so I test hashMap.containsKey("0") instead. addBeans is assigned just before hashMap is created, so a non-null addBeans means hashMap is non-null, and an empty list leaves an empty map. I keep the addBeans null check in front so that hashMap is never read before the callback has run.

The coupon checks use "== null && length() == 0". That can never be true for a non-null string, and it would throw for a null one. The result is that shop_benefit_id and platform_benefit_id are always sent, as empty strings when nothing is chosen. The existing comment describes this as intended, but the server should only get ids that were actually picked. Switching to || leaves out null and empty ids, and the comment needs rewriting to match.

The cart comparison has the same kind of slip. A stored item counts as present if any refreshed item has the same goods id, or if its quantity is within that other item's stock. The second half matches unrelated goods. What I mean is that the same goods still exist with enough stock, so the two conditions should be joined with &&, and the comment should say so. The cast to ShopCartGoodsBean stays as it is. Separately, the teardown method unregisters mBroadcastReceiver but not mBroadcastReceiver_select. I unregister that one there too and set it to null so a repeated teardown does nothing. Whether it can be registered twice elsewhere is worth a look.

Tests should cover several cases. The callback should return quietly when it is delivered after detach, and an empty mode list should leave the spinner untouched without any quote request. address_id should be sent when "0" appears at any position and left out when it is absent. Empty or null coupon ids should be left out of the params, and a chosen id should be kept. A stored item should count as missing when its id is gone even though another item has enough stock, and also when the same id now has less stock than the stored quantity. The select receiver should be unregistered after teardown.